The rent stop map screen's view model no longer builds. The shared pieces it relies on have moved on, and it still calls them the old way: the payload holder, the navigator, the coroutine launcher, the error mapper, the parking lookup, the camera and restrictions start parameters, and the finished-result data. The screen's map items also need to be typed as recycler UI data, not as loose objects. The screen should compile again and behave exactly as before: picking a stop point, checking restrictions, asking for parking, opening the camera, and reporting the finished stop.

Right now the view model reads and writes its state through `viewPayload.data`, launches work with `launchWithDefaults(runner = …, error = …)`, and posts commands with `commands.post`. It takes an untyped `Coordinator` and builds error dialogs with `mapErrorWithDefaults`. It reads camera limits as `photos.requiredPhotos` and `photos.maxPhotos`, and it reads the parking lookup result as `isAvailable`, `point.location` and a plain `address`. None of these match the current signatures. The holder now exposes `value`, the launcher takes `jobBody` and `onError`, and the navigator is generic over its path type. The data classes have been renamed too: `min`/`max`, `allowSkipPhotos`, `isParkingAvailable`, `coordinates`, `address.formatted`, and `json` on the parking field. The cause is plain API drift, not a logic bug, so I want to keep the logic intact and only rebind the calls.

I am going to do a mechanical rename across the file, not add adapter extensions that keep the old names alive. Shims like that would hide the drift and rot the same way. The screen's payload, view state and mapper now have their own definitions with `List<UiData>` items, so `buildMapItems` must return `List<UiData>` to match `mapItems`. I type the coordinator as `Coordinator<RentStopMapPath>`. That fits, because every navigation here already passes a `RentStopMapPath`.

Some of these points carry meaning, not just names. `isMandatory` becomes `photos.min > 0`, and `CameraPolicy.Mandatory` takes `min`. That keeps the rule that zero required photos means an optional camera. The payload write must still happen before `openCamera`, because `openCamera` reads `isMandatory` back from the payload. `RentStopMapFinishedData` is now built with `isFinished = true` and `coordinates` taken from the current location. It is still published before exit. `RestrictionsFlow.Load` now takes `type`.

Two calls need a closer look, not only a rename. The error mapping moves to `mapError(error, isCancelable = false, forStyle = DialogStyle.Sheet)`, and the new call has no `secondaryActionVisibility` argument. I still need to check that the secondary action still shows by default, or the retry dialog may lose a button. Moving from `commands.post` to `commands.tryEmit` is the other one. If `commands` is probably a shared flow with no buffer and no active collector, `tryEmit` can drop the error command, so I have to check how it is set up.

Locking is unchanged. Every read-copy-write still sits inside `synchronized(viewPayload)` on the same holder object, and publishing stays outside the lock. A map move still cancels the pending `mapTargetJob` while `isTargetChanging` is set. At low zoom the location is still reset to null, and `isZoomEnough` routes the restrictions callback to `loadRentCameraData` and not `requestParkingData`. On the error path the job still clears location and sets `hasError`, which keeps `isRentStopAvailable` false until the next move. Other callers of these renamed APIs elsewhere probably need the same treatment.

Tests should pin down several things. A `min` of zero gives `CameraPolicy.Optional`, and a positive `min` gives `Mandatory(min)`, with `max` passed as `maxPhotos`. The finished result carries the current coordinates and is published before exit. The parking dialog opens only when the field's `json` is non-empty. A successful lookup fills location and address from `coordinates` and `address.formatted`. A failed lookup or load sends one non-cancelable sheet error whose retry re-runs the same load.